The phase-type data access bean casts the result of each `em.find(PhaseType.class, ...)` call to `PhaseType`, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

`PhaseTypeDAOBean` looks up entities in three places: `getPhaseTypeByID`, `deletePhaseType` and `updatePhaseType`. Each wraps the lookup in an explicit `(PhaseType)` cast. `EntityManager.find` is generic and takes the class literal, so it already returns `PhaseType`. The cast probably comes from habit or from older, non-generic code, and it only adds noise. Removing it changes nothing at compile time or runtime. The null check in `deletePhaseType` and the `em.remove` call stay as they are.

I'm keeping this purely cosmetic. `updatePhaseType` looks up `phaseTypem` and then does nothing with it, which is odd. Changing what it does falls outside a cast cleanup, so I leave its body unchanged apart from the cast. The same kind of redundant cast may exist in the sibling DAO beans and needs a check. No new test is needed. The existing DAO tests, if any, should keep passing, and a clean compile confirms the change.